In the news list, a recycled row whose item has a category outside 1 to 4 keeps showing the category icon from the item it displayed before. Such rows should show no category icon, so a row never displays a category that belongs to another news item.

Right now the bind code in NewsListViewHolder picks an icon with an if/else-if chain over getCategory() values 1 through 4. Each branch starts a Glide load into categoryImageView. There is no fallback. Because RecyclerView reuses holders, a row that earlier held category 1 keeps ic_event or whichever icon it had when it is rebound to an item with category 0 or anything else. An earlier Glide request for that view may also still be pending, so it could arrive after the new bind.

I am adding an else branch that calls Glide.with(itemView).clear(categoryImageView). This is better than calling setImageDrawable(null) directly, because clear() also cancels any request still in flight and resets the target, so a late result cannot land on the view. The adapters for clan members and friends get similar fallbacks, and the news adapter likewise clears the thumbnail before it sets the default. A test should bind a holder with category 1 and then rebind it with category 5, and check that the icon is empty.